The MessageBox test, and the message-box and menu code it exercises, use meaningless scene2d names: a Table appears as `l`, a delay action as `Actions.a`, and a table's visibility and color alpha as `e` and `p.a`. That makes the test hard to read and ties it to those names. It should use the real scene2d API names while checking exactly the same behavior.

The test builds a SequenceAction, calls showMessageThen with "Hello", adds a one-second delay, calls hideWithFade, and attaches the sequence to the box's table. It runs 1000 and asserts the label text, that the table is visible, and that its alpha is 1. It runs 1600 more and asserts the table is hidden with alpha 0. All of this currently goes through unclear names: the import of `ui.l`, `Actions.a(1.0f)`, `table.e` and `table.p.a`. MessageBox itself is moving to Table, Container, Actions.run, visible and alpha, and its `table` field becomes a Table, so the test has to follow or it won't compile.

I will change only the names. `l` becomes Table, `Actions.a` becomes `Actions.delay`, `e` becomes `visible`, and `p.a` becomes `color.a`. The sequence order, run durations, tolerances and expected values all stay as they are, so the test still checks the same things: text shows and the table is fully visible partway through, and it is fully faded and hidden by the end.